The translation screens each import the same shared helpers (the base binding, string/window utilities, display conversion, constants, app context, globals) from different, scattered packages, and call them under different names. That leaves duplicate copies of the same helper and makes every screen harder to maintain. The voice translation screen should use the single consolidated set of helpers and their agreed names, as the other screens do. Its behaviour stays the same: a transparent, light status bar, the same popup offsets, and the speech manager released and speaker switched off on destroy.

Today the voice translation activity pulls BaseBinding from viewbinding, StringUtils from util, Constants from language, DisplayUtils from display, AppContext from helper and AppGlobals from globals. The sibling screens import what are meant to be the same classes from yet other packages (bindings, common, utils, analytics, stats, uikit). The shared helpers are being unified under app.binding, app.util, app.common, app.display, app.device and app.global, so this file has to point at those and use their method names. Otherwise it will not build once the old packages go.

The renames I need here are transparentStatusBar becoming setStatusBarTransparent, DisplayUtils.dp becoming dp2px for the popup offset (65F for LanguageType.OUT, 12F otherwise, still passed to popupView.d), and the binding factory override getBinding becoming createBinding, which probably matches the unified BaseActivity contract. The override annotation will catch a mismatch. In onDestroy, SpeechManagerHolder.instance.setCallback(null) becomes stop(null), the same form the machine translation and free talk screens are switching to. I still need to check that the consolidated stop(null) really drops the callback reference, because the comment there promises the manager keeps no reference to the destroyed activity. The speaker call after it does not change. I'm leaving setLightStatusBar as it is in this file. Other screens call setStatusBarLightMode, so I should confirm the consolidated StringUtils still exposes setLightStatusBar, or this file fails to compile.

LanguageUtils, LanguageType and ViewModelCreator keep their current packages, so I won't touch them. Since this is a relocation, nothing visible should change. A check should pin that the status bar is still transparent and light after initView, that the popup still lands at the anchor's bottom with the 65/12 dp offset converted to pixels, and that after onDestroy the speech manager holds no callback and the speaker is off. A build of every activity touched by the consolidation is the first gate.